The LiveNotes helpers still ask the old meeting-module status API whether LiveNotes is on and what its status is. The SDK container now offers meeting configuration through its meeting entry point, and other callers are moving to it. These two queries should read from that same place, so that LiveNotes state comes from one consistent source.

Right now `isLiveNotesEnabled` and `getLiveNotesStatus` both go through `getSdkContainer().getMeetingModule().getStatusApi()`, passing the current conf id from `getMeetingModule().getCurrentConfId()`. Other callers are being moved to `getSdkContainer().getMeeting()`, using things like `getInfoQuery()`, `newConfInstInfo` and `getMeetingActions()`. So LiveNotes queries should also use `getMeeting().getConfigApi()`, which probably exposes the same two methods taking a conf id. I keep the conf id lookup on `getMeetingModule()` because I have no clear replacement for `getCurrentConfId()` yet. I also keep ignoring the `ConfInstInfo` parameter, as the code does today. Changing either would widen the scope.

Before moving, I still need to confirm that `getConfigApi()` exists on the meeting entry point. I should also check that its `isLiveNotesEnabled` and `getLiveNotesStatus` take the same argument and return the same boolean and int. A test should show that both helpers give the same results for the current conference as before, including when LiveNotes is off.